In the camera UI fragment, the chosen picture size is kept in two fields named `burstImageCount` and `heightOffset`. Their accessors are called `getBurstImageCount`/`setBurstImageCount` and `getTimeLapseSeconds`/`setTimeLapseSeconds`. These fields actually hold the picture width and height. That value is read from the "picture_size_back"/"picture_size_front" preference and then used for the preview aspect ratio, the capture parameters and the sizing of effect filters. The names are misleading and invite bugs when someone touches burst or time-lapse code. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today the fragment stores the chosen capture resolution in `burstImageCount` and `heightOffset`, and both start at 1280 and 960. When the camera opens, the code reads "picture_size_back" or "picture_size_front" from preferences and splits it on "x". It stores the first part through `setBurstImageCount` and the second through `setTimeLapseSeconds`. Those two values then feed three places. For photo modes they form the ratio passed to `CameraUtils.getOptimalPreviewSize`. They become `params.pictureWidth` and `params.pictureHeight`. They are also the width and height handed to `copy.setSize` for size-dependent effect filters. Nothing treats them as a burst count or as seconds, so the names are plainly wrong. The mismatched pairing, where "burst count" is paired with "time-lapse seconds", makes this clear.

The risk is more than cosmetic. The class already has a real `burstCount` field and an `isBurstEnabled` flag. A reader could easily mistake `burstImageCount` for burst logic and change it, which would silently change the picture size. `setTimeLapseSeconds` is just as dangerous for anyone working on time-lapse. A pure rename is the right fix. I will name the fields `pictureWidth` and `pictureHeight` to match the `params.pictureWidth`/`params.pictureHeight` they are copied into. The static accessors become `getPictureWidth`, `setPictureWidth`, `getPictureHeight` and `setPictureHeight`, and the setter parameters are renamed to match.

I thought about dropping the static accessors and reading the fields directly, since the fields are public and the callers are inner classes of the same fragment. The file uses this static-accessor style for many other fields, though (`getPreviewRotation`, `getContentView`, `isFlashEnabled` and others). Changing the access pattern here alone would make the code inconsistent and widen the change. Keeping the accessors and renaming them keeps the edit mechanical and easy to review.

A few neighbouring names are also odd. `previewRotation` and `rotationDegrees` are initialised to 1280 and 960, and the video-mode branch builds an aspect ratio from `getPreviewRotation`. They probably hold a video size too. I am leaving them alone so this change stays limited to the picture size, though they deserve the same treatment later.

Everything else must stay the same. That means the 1280/960 defaults, the order of the split parts (index 0 is width, index 1 is height), the `(double)` cast before the division, and the `false` passed to `setSize`. The renamed fields are public, so I still need to search the project for other references to `burstImageCount`, `heightOffset` or the old static methods. If something outside this class uses them, it would stop compiling and must be updated in the same change. I believe nothing does, but I will confirm with a search.

A test should pin down the behaviour, not the names. With no stored preference, the capture parameters should come out as 1280×960. With "4000x3000" stored for the back camera, `params.pictureWidth` should be 4000, `params.pictureHeight` should be 3000, and the preview ratio should be about 1.333. A size-dependent effect filter copy should receive the same width and height. A front-camera preference should be read from "picture_size_front" instead.